The two fixed-threshold parsers in PlantarMatrix have cryptic names, pDP and pp, that say nothing about what they do. Give them descriptive names that match the existing plantarDataParse naming, so callers can tell them apart from the MinValue-based parsers.

PlantarMatrix has two public static methods, pDP(byte[]) and pp(byte[], int). By their comments they parse the same frame layout as plantarDataParse and its counted variant, but they use a fixed threshold of 35 instead of MinValue. The first works out count from DataFrame.length / PlantarAttribute.PACKAGE_SIZE. The second takes count as a parameter. Both return a float[count * 60][PlantarAttribute.FRAME_HEIGHT]. The short names hide all of this, so the only way to tell what they do is to read the bodies. I'll rename them plantarDataParseLowCut and plantarDataParseLowCutCount. The shared prefix groups them with the other parsers, "LowCut" marks the fixed low threshold, and "Count" marks the overload that takes count explicitly.

I'm only changing names. Signatures and bodies stay as they are. Since both methods are public, every call site in the project has to be updated, and I still need to search for those. The Javadoc above each method stays valid. Tests need no new logic, though the existing ones should keep compiling once they call the new names.